Notification cards never keep the insert time the server sends in "insertdatetime". Every card ends up stamped with the moment it was parsed, and hours past noon in the 24-hour value are read wrongly. Cards should carry the server's real insert time.

In NotificationParser, when "insertdatetime" is valid, the code parses it with the pattern "yyyy-MM-dd hh:mm:ss". The try block probably stores the parsed date on the card. But the finally block runs on every path, including a successful parse, and it always calls card.setInsertDateTime with System.currentTimeMillis(). So any value set in the try is overwritten, and the server time is lost. There is a second problem: "hh" is the 1–12 clock-hour field. The server value is probably 24-hour, and with "hh" an hour like 13 is either rejected or given the wrong meaning, and no AM/PM marker is read. The pattern needs "HH".

I want to keep the structure as it is and make the fallback in finally conditional on cardInsertDate still being null. That variable starts as null and is assigned only when parse returns, so null means the parse did not succeed. The catch branch, which logs the failure, then still falls back to the current time. I could move the fallback into the catch block instead, but guarding the fallback keeps every failure path covered in one place. The branch for a missing or invalid field is unchanged. A test should feed a time like "2020-05-01 15:30:00" and check that the card's insert time matches that instant, not the current time. A second test should feed a malformed string and check that the insert time falls back to roughly now.